On the wrong-questions screen, a page that starts its video reports its question before that page's player exists. Right now the drawer list re-highlights and refreshes rows immediately at that point, which is too early. The report should only record which question is current. The same applies to the maker screen.

Today `selectQuestion` walks `questions` looking for a matching `getId()`. When the match is not already the selected position, it moves `listAdapter`'s selection to that index. If the RecyclerView's adapter is a `NativeAdAdapter`, it also refreshes the old and new rows. The problem is timing. The page calls this before its player exists, so the drawer highlight and row refreshes happen at a moment that is probably premature. If pages report while being set up, the highlight may also jump to the wrong row. I want the callback to only remember the question in a field and do no list work at all.

I store the question itself, not an index, so the value does not depend on the list's current positions. Anything that reads the field later must tolerate null before any page has reported. Where the highlight gets applied from the stored question still needs a look, probably when the player is ready or when the drawer opens. `MakerQuestAcitivty.setPlayingQuestion` gets the same treatment. A test should check that calling the method leaves `listAdapter`'s selected position untouched and that the field holds the most recently reported question.